The app can now see more than one external card, but there is no public way to clear its media cache on all of them. Callers need one call that empties the coolMedia folder on every given card and leaves the rest of each card alone. Lists also need a shared sort mode that defaults to ordering by name.

The external path is becoming an array of card roots, because the service now stores the result of getExternalPath as a String[]. CoolTools has nothing public that clears the cache across those roots. One related helper, delAllFile, is private, takes a single path and has an empty body, so it cannot do this job. I am adding a public delete(String[] paths) and not fixing delAllFile. The reason is that its signature assumes one path, and deleting a whole path would be wrong anyway. Only the coolMedia folder under each card should go. The cards themselves must stay.

The method returns at once on a null array. It skips blank entries using isNotBlank and hands new File(path, "coolMedia") to deleteFile. I still need to check that deleteFile recurses into folders and copes with a cache folder that does not exist. A test should show three things: coolMedia is removed on every listed card, sibling files on each card survive, and null or blank entries cause no exception.

I am also adding a shared sort mode. userOrderedMode defaults to USE_ORDERED_NAME, which is 0, so list views share one default order by name.